Sending a rating fails when a parameter value contains "=", because the text after a second "=" is lost, or when the value is empty. With no internet connection, the "no access" warning can crash instead of appearing. Values should arrive intact and the warning should display reliably.

The loop that builds the request body splits each "key=value" pair with parametros.split("=") and sends only divide_valor[0] and divide_valor[1]. A value like "abc==" or "x=y" loses everything after its first "=". An empty value such as "nota=" is worse: split drops trailing empty strings, leaving a one-element array, so reading divide_valor[1] throws. Splitting with a limit of 2 keeps the whole remainder as the value and yields an empty string for "key=", so URLEncoder gets "". A pair with no "=" at all still breaks, as before. The sibling background tasks share this loop and need the same edit, with their comments about the value corrected.

The no-connection branch calls alertDialog.show() directly. It sits in the method that returns null, probably doInBackground, so it runs off the UI thread, where showing a dialog fails. Wrapping the three calls in activity.runOnUiThread keeps the current flow and needs no change to onPostExecute's handling of null. Tests should check that a value with embedded "=" survives encoding, that an empty value produces "key=", and that the offline path shows the message without an exception.